The application-wide session token is moving to a single, consistently named field on the application class. The race detail screen still reads it under the old name when it builds its four requests: users in the room, matches in the room, awards, and scoring rules. Until this is fixed the screen no longer builds, or it sends a token that goes stale. Each request should carry the same current token that the rest of the app uses, so these tabs keep loading for a logged-in user.

Right now each of the four requests in RacingDetailActivity (getUserByRoom, getMatchByRoom, getAwards, getScoringRules) builds its URL by appending BaseApplication.accessToken after the literal "accessToken=" query parameter. The token field on the application class is being consolidated under the name token. Sibling screens such as PlayerPointsActivity, RaceRankActivity, MyMatchesActivity, ExchangeActivity and the matches view holder are moving to BaseApplication.token in the same way. This screen has to follow, or it will either fail to compile or read a field that no longer receives updates.

I could keep accessToken as an alias on BaseApplication so callers need not change. That leaves two fields that can drift apart: login writes one and requests read the other, which is a quiet failure that is hard to spot. One field that every caller reads is cleaner. Only the Java reference changes here. The URL's query parameter name stays "accessToken=", because that is what the server expects, so I must not rename the string literal along with the field. The dialogs, params and callbacks stay as they are.

Behaviour is otherwise the same, including the case where the token is still null before login, since that value is concatenated into the URL as before. I still need to search the whole project for any remaining BaseApplication.accessToken references beyond the files I know about. A test should confirm that after login each of the four tab requests ends with the current token value, and that the project builds with no reference to the old field.